Request classes such as SubmitReferralEligibilityRequest mark their injectable constructors with an unclear annotation, a_2, imported from the package p7. Dagger should see these constructors through the standard injection annotation, so the dependency graph is clear to readers and does not hinge on that odd import.

Today SubmitReferralEligibilityRequest takes NetworkService and BroadcastService in a constructor tagged with a_2 from p7. It passes both up to AbstractRequest typed on CheckSubmitReferralEligiblityResponse and GeneralClient. The name a_2 says nothing about its purpose. Dagger probably only treats it as an injection marker if it really is javax.inject.Inject under another name, which I still need to confirm. The plain fix is to import javax.inject.Inject and put @Inject on the constructor. That is the same swap going into CreateOrderRequest, DeleteAddressRequest, the other request classes and DbUtils. Constructor parameters and behaviour stay as they are.

I won't add a Dagger @Provides method for each request instead. Constructor injection already suits these classes, and a module would only add code to maintain. Every other user of p7.a_2 has to switch over in the same pass. Otherwise the annotation could end up orphaned, or two injection markers could sit side by side. A test should check that the Dagger graph still compiles and that these requests can still be injected where they are used.